The teacher dossier detail screen does not build against the project's dependencies. Its photo loading and its toast messages call names that do not match the image library or the toast helper the project uses, and other screens in the dossier module have the same problem. I want the screen to compile and behave exactly as it does now: the teacher photo loads with the shoe placeholder, and the same success and error toasts appear on delete and on detail load.

Right now the detail activity imports two unclear classes, `d_2` and `g_2`, from short package paths. It builds a `g_2` options object by calling `z(...)` with the `img_shoes` drawable, then chains `d_2.G(this).r(url).b(options).A(iv_icon)` to load the teacher's photo. Toasts go through `ToastUtils.showToast`, both for "删除成功！" in the delete observer and for `e.toString()` in the two error handlers. These names do not match what the image library or our utils module probably expose, so the file does not compile. The loading chain is clearly Glide's with, load, apply and into, with a placeholder option.

I could keep the short names by adding alias classes, but that hides a well-known API behind names nobody can read. The adapter and the add screen use the same chain and are moving to `Glide`, `RequestOptions` and `ToastUtils.show`, so I will follow them. That means `Glide.with(DTDetailActivity.this).load(bean.getPhotoUrl()).apply(options).into(iv_icon)`, with `RequestOptions().placeholder(...)` for the drawable. The adapter used `D(context)` where this file uses `G(activity)`, but both map to `with`.

Behaviour must not change. The confirm dialog still closes only on a successful delete, and an error only shows a toast and leaves it open. The letter avatar still hides and `iv_icon` still shows when a photo URL exists. The deprecated `getDrawable` call stays as it is, since changing it is out of scope. Other screens in the module need the same treatment, and any that are not done yet still need a look. To test, I will confirm that the module compiles, that a teacher with a photo shows the placeholder and then the image, and that delete and detail errors produce the same toast text as before.